The Dagger subcomponents for HomeFragment, and the other fragment and activity injectors, use the raw AndroidInjector type, so their inject and create methods accept any Object. Each one should be typed to its own target class, so a mismatched injection fails to compile.

HomeFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object instance) and declares a nested Factory that extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Nothing in those signatures ties the subcomponent to HomeFragment. A wrong instance type would probably only show up at runtime, or as a cast problem somewhere in the dagger.android wiring, and never at compile time. A comment in the cart provider says exactly this: nothing limits inject and create to CartFragment.

The fix is to parameterize. HomeFragmentSubcomponent becomes AndroidInjector<HomeFragment>, and Factory becomes an empty interface extending AndroidInjector.Factory<HomeFragment>. That needs an import of HomeFragment from the view package. Once typed, the generic parents already declare inject and create, so the explicit Object overrides are redundant and go away. I apply the same pattern to every sibling injector, including Cart, Search, Main, Site, SignUp, Languages, Connectivity, WebView, Countries and SchemeEntry. The bindAndroidInjectorFactory method should still accept the Factory unchanged. A compile-level test should pin down that the subcomponent's inject rejects a non-HomeFragment argument, and that fragment injection still works at runtime.